The coaster track outline client still depends directly on the Sable sub-level library and on NeoForge's packet distributor. That ties the curve-selection and endpoint-outline code to one mod loader and one physics library, and stops it building and running in our loader-neutral setup. It should send the same anchor-selection payloads to the server and place outlines and curve midpoints correctly in render space, both on moving pods and in plain world space. It should do this without naming Sable or NeoForge types. Players should see no change in behaviour.

Right now this class reaches straight into two outside APIs. When an anchor is picked from a hovered curve, it updates client state and then calls NeoForge's PacketDistributor.sendToServer. It does this with CoasterTrackAnchorFirstFromCurvePayload for the first pick and CoasterTrackAnchorSecondFromCurvePayload (anchor plus exclude) after a successful second connection. For positioning, plotLocalMidToWorld asks Sable.HELPER.getContaining for the sub-level holding the anchor and casts it to ClientSubLevel. If it finds one, it transforms the plot-local midpoint through the Pose3d from renderPose(pt). anchorCenterWorld defers to CoasterPathGraphManager.sublevelWorldPosition.

The problem is coupling. Other client classes in this area already carry Fabric's @Environment annotations. Any file that imports net.neoforged or dev.ryanhcode.sable pins the client to a stack we are moving away from. The vocabulary is changing across the codebase at the same time: "sub-level" becomes "pod" and "plot-local" becomes "zone-local". The graph manager exposes podWorldPosition and edgeHostedOnPod, and the client-space helper exposes toZoneLocal. This file has to follow those names, or it stops compiling once the old ones go.

For networking, I'll route both sends through our own PacketSend.sendToServer instead of picking a loader API here. A thin project-owned wrapper keeps loader choice in one place, and every other client sender is getting the same treatment. The payload records and their arguments stay as they are, so the server handlers need no change. For the transform, I could replace the Sable lookup inline with a pod lookup plus a pose multiply. But CoasterAnchorClientSpace already centralises render-space conversions; pathCenterlineRenderWorld is used by the drag manager. Calling its toRenderWorld(level, anchorPos, point, pt) keeps one definition of "anchor-hosted point to render world" instead of a third copy. I still need to check that it has exactly the semantics the old code had. If not, it needs adjusting.

The edge case to keep is the fallback. When the anchor is not inside any pod, the old code returned the plot-local point unchanged, because it is already world space. The helper must do the same and not return null or apply an identity pose that drifts. The partial tick must also reach the interpolated render pose and not the committed pose, or outlines will lag on moving pods. I'll keep the comment, reworded to say pod and zone-local.

Beyond this file, every PacketDistributor call in the client package has to move to the wrapper. That covers the powered-section placement, bezier edit mode, chain-lift outline and drag manager call sites. The graph manager's sublevel and plot-local methods need their pod and zone-local replacements, and the CoasterOpenEndExtension helpers need renaming as well. It's probably worth a search afterwards to confirm that no Sable or NeoForge import remains anywhere in the client tree.

A test should pin down a few things. With no pod present, plotLocalMidToWorld and anchorCenterWorld must return their inputs in world space unchanged. With a pod posed at a known translation and rotation, the midpoint must land where that render pose puts it at the given partial tick. On the network side, the first-selection and second-connection paths must each emit exactly one payload of the right type, with the right anchor and, for the second, the exclude value, through the new send path.